In the native audio capture loop, the value returned by the read call is called a frame count and is passed to sendAudioData under a "frame" name. It is really a count of individual interleaved float samples, not frames. The naming misleads anyone reasoning about multichannel input or buffer sizes. The naming should match what the value holds, with no change in behaviour.

The capture thread calls record.read on a float array with audioBuffer.length and READ_BLOCKING, and stores the result in framesRead. That result is the number of floats written, which for interleaved audio is the number of samples, not frames. A positive count is forwarded to sendAudioData, which copies exactly that many floats into a JSArray. A negative count is logged and ends the loop, and zero loops again. The comment in sendAudioData already admits that "frameCount is the float count from read", which shows the name is wrong. Since the parameter is named after frames, a later maintainer could reasonably divide it by the channel count or multiply it by it, and either would break the copy.

I am renaming rather than converting the value to real frames. Every consumer here wants a float count: the copy loop indexes the buffer directly, and the error log prints the raw return code. So framesRead becomes samplesRead and frameCount becomes sampleCount, the comment that apologised for the name gets shortened, and the note that leftover samples from a longer earlier read are never sent stays. Behaviour is unchanged, so existing tests should still pass. It would still be worth pinning down that a short read sends exactly the returned number of floats and that a negative return logs the error and exits the loop.